The menu row binding exposes its views under misleading names. The label that shows a menu item's name is called statusText, and the arrow shown when an item has sub-items is called statusIcon, so anyone reading the adapter, the binding or its tests assumes they show some status. Rename them so the field names say what each view is: the item's name label and its sub-menu indicator. Behaviour must not change: same text, same green/white colouring, same visibility rules.

MenuItemBindingImpl passes three views up to MenuItemBinding: slot 2 as a TextView, slot 3 and slot 1 as ImageViews, with slot 0 as the LinearLayout container. The comment and the field names call slots 2 and 3 "status text" and "status icon". The code treats them differently. executeBindings sets the text view's text to menuName. It colours it green when isClick holds and white otherwise. The image view goes to View.GONE when classMenu holds, which the comment ties to an item with no sub-items, a null item or a null list. So the names are just wrong, and that is the whole problem. Nothing is wrong with the logic.

I could fix only the comments and keep the field names, but the public final fields on MenuItemBinding are what callers and tests touch, so the misleading names would stay in the code people use. I'll rename the fields to nameText and subMenuArrow in the base class and its constructor parameters, and update every use in the impl: the setTag(null) calls in the constructor, the getColorFromResource calls, and the setText, setTextColor and setVisibility calls guarded by the dirty-flag masks. The constructor argument order and the slot casts stay the same. Only the identifiers change, and the comments describing slots 2 and 3 and the GONE rule get the new wording. The observable count of 3 passed to super is untouched.

Other callers of the old names, such as any adapter or fragment code and the layout that defines these ids, probably need a look too. I won't assume this covers all of them. MenuItemAdapterTest should assert through the new names: "Stream" in nameText, subMenuArrow visible for an item with sub-items, white text by default, and green after item.select() and executePendingBindings.